Logging across the app is split between several separate Logger classes that live in different packages (logging, log, appcommon). Every class should share one logger type, so that static LOG fields and the code that reads them stay consistent and future logging changes only need to touch a single class.

In this comparator, kind 0 compares Format objects. Every other kind casts both arguments to BottomBar.BottomBarItem and orders them ascending with Integer.compare on their order field. Along the way it reads DirectoryFragment.LOG into a local typed as logging.Logger. That local is never used. Still, its declared type has to match whatever DirectoryFragment.LOG is declared as. Other classes declare LOG as app.lifecycle2.Logger2, through either forClass or the string constructor. So once DirectoryFragment moves to Logger2, this file no longer compiles unless the local and the import follow.

I could delete the unused local outright, but I'll keep it and only retype it. That keeps this a pure type swap, in line with the other dependent sites. The comparison logic stays exactly as it is. DirectoryFragment.LOG itself probably needs the same retyping, and that still needs a look. A test should check that items still sort ascending by order, including extreme int values where subtraction would overflow.